The confirmation dialog's window background is set by passing a bare zero literal as the color. It works, but a reader can't tell that transparency is meant. Express the intent explicitly so the code is readable and self-documenting, with no change in appearance.

In ConfirmationDialogUtil, after the dialog is created, the window background becomes a ColorDrawable built from the integer 0. The comment above it explains the goal: a transparent window so the layout's own shape shows instead of the default dialog frame. Zero is fully transparent black in ARGB, so the behavior is right. The problem is only that a magic number hides the intent and invites someone to "fix" it into a real color.

I'll use Color.TRANSPARENT from android.graphics, which needs a new import. Its value is also zero, so rendering is identical and nothing else has to change. I'd rather do this than add a local constant or a color resource, because the framework constant already names the intent. A test could check that the window background drawable's color is Color.TRANSPARENT, but a visual check of the dialog is probably enough.